The plant-beans reward list works with the plain gift model, while the draw and its prizes come back as egg gift entries. The reward list should carry the same egg gift type end to end, so that prize data reaches the list as it was delivered.

Right now PlantRewardListFragment overrides showRewardList with a List<GiftInfo>? parameter and hands the list straight to showListData. The PlantRewardListView interface declares showRewardList with a raw List, which lets the fragment narrow it to GiftInfo. The draw request already delivers ServiceResult<List<EggGiftInfo>>, and showPagedGifts already uses EggGiftInfo. So the reward path is the odd one out. I am typing the interface method as List<EggGiftInfo> rather than casting inside the fragment, because the compiler can then check every implementer and caller.

With that change the fragment override has to become List<EggGiftInfo>? and import EggGiftInfo in place of GiftInfo. A null list still goes to showListData unchanged. PlantRewardListAdapter probably binds GiftInfo today and needs to take EggGiftInfo so showListData still type-checks. The presenter that calls showRewardList also needs a look. A draw test can check that the prizes parse as EggGiftInfo entries.